The background tasks in BackgroundTask still call helpers that the project is moving away from. These are the old storage cache manager, the plugin logging helper and a dialog dismissal method. The wider move to the storage manager wrapper and the renamed logging helpers leaves this file out of step, so it needs to follow the same API. The CPU-level logging, the dialog cleanup and the Glide cache check should keep working as they do today.

BackgroundTask switches on taskType. Case 1 reads the CPU level from MachineLevelUtils, logs it through PluginUtils.logValue and stores a low-hardware flag in MMKV. Case 2 closes the task dialog with dismissDialog and takes the pending dismiss runnable off the handler. Case 5 gets a StorageCacheManager instance and clears the Glide cache directory once it is older than 604800000 ms. Other classes now import com.evmerel.theme.utils.StorageManagerWrapper in place of StorageCacheManager and call the same getters on it. That tells me the wrapper is the accepted entry point, so case 5 should take its instance from StorageManagerWrapper.getInstance() and import it. The rest of case 5 should not change: it still builds the File from LayoutCacheUtils.getGlideCachePath. I only swap types and call targets here; the control flow stays as it is.

The other edits follow the same alignment. Logging moves to logging.LogHelper.logValue with the same message, value and tag. dialog?.dismiss() replaces dismissDialog(), and the null-safe call stays, so a missing dialog is still a no-op. I still need to check that LogHelper resolves from this package and that every StorageCacheManager method used later in case 5 exists on the wrapper. A test should cover two things. Case 1 must still store true for level 2 and false for level 3, and case 5 must still clear the cache only past seven days.